When an app is hidden or locked and then removed from the launcher, the cleanup currently wipes every pinned taskbar app instead of the gesture shortcuts. The result is that the user's taskbar empties for no reason, while gestures that point at the removed app stay behind. The cleanup should clear the gestures and leave the user's pinned taskbar apps in place.

DbQueryAction with kind 12 runs "DELETE FROM TaskBarAppPackageTable". That clears the pinned taskbar apps, even though kind 11 is what reads those same pinned apps in order. The table that should be emptied here is the gesture store, GestureDataTable, which is the shortcut store's table whose rows get deleted when an app is removed. So kind 12 should issue "DELETE FROM GestureDataTable". The class doc comment also needs updating so that 12 is described as the gestures. I'm keeping the kind number and swapping only the target table, not adding a new kind. The callers that dispatch 12 probably mean this cleanup path, but I still need to check them to confirm that none of them actually wants the taskbar cleared.

For the test, I'll extend the existing hidden/locked apps scenario in HideAppAndIconPackTest. It should seed one TaskBarAppPackageTable row for alpha.mail and one GestureDataTable row ("Double tap" for beta.maps, isLocked = 1) next to the locked and hidden rows it already inserts. After the flow ends by launching beta.maps from all apps, the test should assert that GestureDataTable has 0 rows and TaskBarAppPackageTable still has 1. A small count helper will run a SELECT and close its cursor in a finally block, so row counts are checked directly against the database and not through the UI.